The caltaRix search pieces still switch on the old flight-list states. Now that the itinerary search is modelled as departure search, arrival search and results, the visibility logic has to follow those steps. The airport list should show according to the selected city only during departure search, and stay visible in the other two steps.

Right now visibilitySuspend casts its state to FlightListState. For RESULTS it emits from VisibilityFlow(selectedCity), and for LOADING and EMPTY it emits a single true and completes. The sibling helpers (loadSuspend, searchHiddenSuspend, searchContentSuspend and ResultsFlagCollector) are moving to ItinerarySearchState from app.itinerary with the mapping RESULTS→DEPARTURE_SEARCH, LOADING→ARRIVAL_SEARCH, EMPTY→RESULTS. The view model's bind feeds them a Flow<ItinerarySearchState>, so this file has to follow. Otherwise the cast would throw at runtime.

I keep the untyped Any? parameter and the non-null cast, the same as searchHiddenSuspend and searchContentSuspend, so null or a foreign value still throws. Only the enum and its cases change. DEPARTURE_SEARCH keeps the selectedCity-driven flow, and the other two still emit true once. The when stays exhaustive. A test should check that DEPARTURE_SEARCH follows selectedCity, that ARRIVAL_SEARCH and RESULTS each emit only true, and that a non-ItinerarySearchState value throws.